Saving a new address crashes the screen when the server reply is not a number. A failed read, for example, leaves the body empty. The screen should treat such a reply as a failed save instead of throwing, and keep handling the numeric codes as it does today.

After the newline is stripped, the save callback calls Integer.parseInt(outResponse) as the first test of an if/else-if chain. A positive value shows the success dialog. The later branches compare the string with "-1", "-2" and "-3". An empty or non-numeric body makes parseInt throw NumberFormatException before any branch runs. This is the same weakness the renewal and subscription screens have, and they are being fixed alongside.

I could wrap the call in try/catch, as in the renewal screen. But the rest of the chain here works on the string, not on a parsed int. So I'll guard the first condition with outResponse.matches("[0-9]{1,9}") and keep the existing parseInt after it. The regex rejects empty and non-digit text. Capping it at nine digits keeps parseInt inside the int range. Negative codes like "-1" don't match, so they skip the first branch and reach their string compares as before. A non-number now matches none of the branches. I still need to check what the end of the chain does with it, probably the general failure path. A test should cover "57", "-1", "-2", "-3", an empty body and non-numeric text, and none of them should throw.